The image upload screen no longer builds against the current shared helpers. The camera-permission group has moved out of its old holder object and is now obtained through a call. The network helper now lives under a different name. The dismissible snackbar in this activity calls a `show` variant whose name is unclear. I want the activity to compile again with no change in behaviour. The camera should still open at once when permission is already granted, and the permission request and snackbar should work as before. This screen is the entry point for image search, so it matters.

Right now `ImageUploadActivity` reads `PermissionGroups.cameraPermissions` as a property in three places: in `requestCameraPermission`, in `onCreate`, and in `onRequestPermissionsResult` for request code 654. Elsewhere in the project, `GlobalSearchFragment` was calling `PermissionGroups.cameraPermissions()` as a function, so the two call sites already disagreed. The permissions package now exposes camera permissions as a top-level `cameraPermissions()` in `app.permissions`. I'll import that and call it in all three spots, the same way the search fragment is being moved. `NetworkHelper` is now `DeviceHelper`. Rather than touch every usage in this file, I'll import it with `as NetworkHelper`, matching the other fragment that does the same. That keeps existing references unchanged and the edit small. The snackbar call uses `show8`, and it's unclear why. I'll call the plain `show(binding.coordinator)` on the action-bearing snack, which is probably the method the custom snackbar type actually provides. The other edits in the search fragment, which loosen the query listener parameters to nullable strings, are a separate interface change and don't touch this activity.

The control flow must stay identical. With permission granted, `onCreate` calls `takePicture()`. Without permission on a fresh start, it requests it. On a restored instance without permission it does nothing, because an earlier request may still be pending. The result handler only acts on code 654 and re-checks permission before launching the camera. Because the permission list is now built by a call, each check gets a fresh array. That should be harmless, but `hasPermissions` needs to accept the new return type.

A test should pin down four cases. With permission granted at creation, the camera launches. With no permission and no saved state, exactly one request goes out with code 654. With no permission and saved state, no request goes out. A 654 result with permission granted launches the camera.